The first card-to-card step screen no longer builds. The card-info and cache view models it uses have been merged into a new shared set of card view models. The card-number field's listener method has been renamed. The step-advance helper it calls on the main activity is gone. The second step and the add-card screen have already moved over. This screen should do the same. It needs to share the same activity-scoped view model instances as step two. It must keep registering both card fields for input. A valid confirm should still show loading and continue the flow through the activity.

Today the fragment imports CardServiceViewModel and CacheViewModel from app.core.common.ui.viewmodel and gets both from ViewModelProviders.of(activity!!). It calls setStringListener on the origin and target CardNumberEditText fields. When the amount checks pass, it calls showLoading() and then SepahYarMainActivity.openNextStep(). All three of those now point at things the rest of the codebase has dropped. CardToCardFragmentStepTwo already takes CardInfoViewModel and SoldChargesViewModel from app.card.billing, scoped to the activity. AddCardFragment uses setClickListener on the card field. The main activity's companion holds shetab7ViewModel and documents refreshShetab7 as the entry point.

I keep the changes mechanical. I swap the two property types and the two .get(...) class arguments. I swap the imports and rename the listener call. I replace the activity call with refreshShetab7(). Scoping matters here. Step two expects the activity-scoped card-info model to already hold a value when it starts, so this fragment must keep using the activity as the owner and not the fragment. Otherwise step one and step two would hold different instances. I leave the cacheViewModel property name alone and change only its type, so other uses in this file keep working. The listener tags "target_card" and "origin_card" carry over exactly as they are. Their pairing with originCard and targetCard looks crossed, and that deserves its own look rather than a silent change here.

One edge case: per the activity's comment, refreshShetab7 throws UninitializedPropertyAccessException if shetab7ViewModel has not been assigned yet. This fragment should only run inside SepahYarMainActivity after its onCreate, but that is worth confirming. A test should pin down three things. First, step one and step two resolve the same CardInfoViewModel and SoldChargesViewModel instances from one activity. Second, both card fields get a listener with their tags. Third, a valid confirm calls showLoading and then refreshShetab7, while invalid input only shows the toast.